On the online apply screen, tapping "get code" twice quickly makes the countdown on the button run faster than once a second, because two timers tick it at once. The countdown should drop by one each second no matter how many times the button is tapped, so users see a correct wait before they can request another code.

In OnlineApplyActivity, a successful send-code reply sets countdown to 60. If countdownTimer already exists, the code calls purge() on it, then points the field at a new Timer that ticks every 1000 ms. purge() only removes tasks that were already cancelled from the queue. It does not stop the old timer's scheduled task. So after a second reply, the old timer and the new one both decrement the same countdown, and the label drops about two per second. The fix is to call cancel() on the old Timer before purge(). That ends the old timer's ticking and keeps the single-field design. I prefer this to adding a guard against tapping again, because a resend legitimately restarts the countdown at 60.

The test opens the screen, fills in a phone number and taps tv_get_code twice, then lets the requests settle. The timer runs on its own thread, so the test waits about two seconds of real time and idles the main looper. It then reads the label, strips " S", and asserts the value is at least 57. With one timer it should read about 58. With two timers it would be lower.